In the pop detail list, advert banner rows that get recycled misbehave. A pager can react to page changes from earlier bindings, and a banner with several content entries can lose its page indicator after the view was used for a single-entry banner. Each bound banner should reflect only its own advert.

When an advert row is bound, the adapter sets the pager's id to position + 1, sets a fresh advertAdapter, and calls addOnPageChangeListener with a new PageChangeListener. Because RecyclerView reuses view holders, every rebind stacks another listener on the same pager, and the old ones still point at stale adapters. The indicator has a similar problem. When the advert has one content entry, the indicator is set to GONE. When it has more than one, the indicator is only attached with setViewPager and is never made visible again. So a holder that once showed a single-entry advert keeps the indicator hidden.

The fix is to clear the page change listeners before adding the new one, and to set the indicator to VISIBLE in the multi-entry branch. Clearing all listeners assumes nothing else adds one that has to survive, and I still need to check that. LayoutUtils.setupViewPager and pageIndicator.setViewPager might register listeners of their own. The first one runs after the clear, which is fine. The indicator's registration is also redone on each multi-entry bind, so it is probably fine too. A test should bind a single-entry advert and then a multi-entry advert to the same holder, and check that the indicator is visible and that only one PageChangeListener responds.